In the module_push proxy test, if tinyproxy starts but fails before logging "listening" (or the read fails), the test errors out and leaves the tinyproxy process running. Whatever happens during startup, the proxy should still be cleaned up so later tests and the machine aren't affected.

Right now the test starts tinyproxy, then reads its output with `proxy.inputReader()` until a line contains "listening", and only after that enters the `try`. The matching `finally` probably destroys the proxy process, but any failure in the wait loop skips it. If tinyproxy exits early, `readLine()` returns null and `.contains` throws a NullPointerException. An IOException from the reader would skip it the same way. Either one leaves the child process orphaned, possibly still bound to `port`.

The least intrusive fix is to move the reader setup and the wait loop inside the existing `try`, so the cleanup already there covers startup as well. I could add a null check with a clearer failure message, but that is a separate improvement. The key point is that the process gets cleaned up whatever exception is thrown. The assertions on `push` and `pushed` stay as they are. Nothing outside this test needs to change.